Tapping a poll option should submit the answer for the poll the user actually opened, and should be ignored once an answer exists. Today the option listener checks a different "answered" field than the option adapters and sends the activity id instead of the poll id.

Right now `PollOptionClickListener.onClick` decides whether the user has already answered by checking `fragment.answer`. The option adapters decide the same thing from `selectedId`, so the two can disagree: rows can look locked while a tap still submits, or the reverse. When it does submit, it passes `fragment.activityId` together with the option's id. But `PollItemClickListener` is what records which poll was opened, so the submission is probably keyed to the wrong thing. I'm consolidating the fragment's state into one recorded-answer field (`userAnswer`) and one numeric `currentPollId` set from `poll.getId()`. The adapters move to these too, so the listener has to follow. Otherwise it keeps reading stale fields.

`SubmitAnswerTask`'s constructor also needs an extra byte argument. Its meaning is unclear to me, so I'll pass 0 as the other call sites do and check how the task uses it.

The disable-before-submit step and the `selectedOption` bookkeeping stay as they are. A test should pin two things. First, with `userAnswer` set, a tap does nothing. Second, a tap on a fresh poll submits `currentPollId` as a string along with the option id at the view's position.